The payment options list always shows ten rows, whatever the list holds. Each row's label is never filled in, and tapping a radio button does not change the selection. The list should show one labelled row per option and let the user pick one.

Today getCount returns a fixed 10 while getItem indexes item directly. A shorter list therefore throws, and a longer one is cut off. In getView the ViewHolder is built, but txtno never gets its text. The adapter implements OnCheckedChangeListener, yet the radio button never has it attached. The only thing bound is the checked state from selectedposition, so a tap probably never reaches the selection logic. I'll return item.size(), set txtno from item.get(position) on every bind, and attach the adapter as the listener once, when the view is inflated.

Because the listener stays attached, the setChecked call during bind fires onCheckedChanged whenever it changes the radio's checked state. I won't clear the listener as Checkout_Address_Adapter now does. Instead I'll store the position in the radio's tag before the checked state is set, so any callback reads the row being bound rather than the row this view showed before. I still need to check what onCheckedChanged does when it fires during bind. If it calls notifyDataSetChanged or reacts to unchecks, it could loop or reset the selection. A test should cover lists shorter and longer than ten, correct labels, a single selection that follows taps, and a selection that survives scrolling with recycled rows.